The FCM push registrar still takes the old push target type. The push side now passes the SDK's own request data, built at init and holding the app's settings, through the token flow. The registrar should accept that same object, so the fetched token is passed on along with the right data.

Today FcmPushRegistrar.register takes a PushTarget, fetches the Firebase token asynchronously, and hands that same target plus the task to onTokenComplete. A failed task is only logged, so the push manager never hears of it. The rest of the push path now carries RequestData instead. The PushRegistrar interface declares register(RequestData). PushSdk.init builds the RequestData and calls PushManager.register with it. MinovexPushService reads RequestData from PushSettings and calls onTokenReceived. So this class no longer matches its interface and has to move to RequestData too.

I'm only swapping the parameter type of register and of onTokenComplete, and the import that goes with it. The async flow and the log-only failure path stay as they are. The success branch of onTokenComplete should probably hand the token to PushManager.onTokenReceived. I still need to check that it does, since updateToken no longer exists there. A test should check that a successful token task sets the token on the same RequestData instance and reaches the register step. A failed task should only log.